After a seat reservation the app tries to return to the home screen with a reset request. When the home screen is already open, that request is ignored, so the user stays logged in. The reset should also take effect when the home screen is already open.

The booking flow probably finishes by starting MainActivity with a "RESET" boolean extra. That extra is probably only checked when the activity is first created. When MainActivity already exists and the intent reaches it again, onNewIntent runs instead of onCreate. MainActivity does not override it, so Reset() is never called and state such as the static bLogedIn flag stays set. I will override onNewIntent, call super, and call Reset() only when getBooleanExtra("RESET", false) is true. Other intents arriving at the open activity keep working as they do now. I am not changing the launch mode or forcing a fresh activity, because the reset only needs to happen on the instance that is already there.

The test in BookingTest builds MainActivity with Robolectric and runs setup(). It then sets MainActivity.bLogedIn to true, sends a new intent carrying RESET through the ActivityController, and asserts that bLogedIn is false. This pins down that delivering the intent to an open activity actually reaches Reset(). The test relies on Reset() clearing bLogedIn, which I should confirm.